Loading the keyword config breaks when the file is damaged. Malformed JSON throws out of the loader, and an empty or blank file leaves `keywords` as null, so later lookups fail. A corrupt config should be logged and tolerated, and a blank one should produce an empty map.

Right now `loadConfig` opens a `FileReader`, calls `gson.fromJson` and then closes the reader. It only catches `IOException`. A truncated file such as a lone brace makes Gson throw a `JsonParseException` subclass, which escapes the loader and skips `close()`, so the reader leaks. A file holding only whitespace gives no exception at all, because Gson returns null, and that null is stored straight into `keywords`.

I'll move the reader into try-with-resources so it closes on every path. I'll widen the catch to `IOException | JsonParseException`, which reuses the existing print-and-continue handling instead of adding a separate handler. After parsing, a null result becomes a new `HashMap`. I still need to check that `HashMap` is imported. On a parse error `keywords` keeps whatever it held before, which is acceptable. The test should write a lone brace and check that loading doesn't throw. Then it should write a single space, load again, and assert that `keywords` prints as an empty map.